Short-video pages can't show how many likes a video has, and they can't let a viewer like it. The game's icon also doesn't appear next to its name. Each video page should show the game icon and the like count, and tapping the count should like the video. The count should then update to the server's number.

Today each video item in VideoResult's ListsBean carries url, video_pic, gameid, the game name, description, share_page and the danmaku comments. It has no identifier for the video itself and no like count. It has no game icon either. The video page adapter needs all three. It loads the icon with Glide, shows the count in a text view, and sends the video's id when the count is tapped. So I'm adding id, pic1 and an int good field with getters.

The page also has to reflect a successful like without reloading the list, so good gets a setter. After a like the adapter stores the server's new count on the item. That way a recycled view that rebinds later shows the updated number rather than the stale one. I'm making good an int rather than a String so the adapter can set it from the parsed count and display it with String.valueOf. This probably depends on the server sending something Gson can read as a number, which still needs a look. The adapter parses the count it gets back from the like response with Integer.parseInt, so a non-numeric value there would throw. A test should check that a JSON item with id, pic1 and good deserializes into these getters. It should also check that setGood changes what getGood returns.